The doodle undo and redo handlers in PictureDoodleFragment take the last path through a StringFormatter helper, getFromEnd, which is unclear and has nothing to do with strings. Plain list access should read the last element directly, with undo and redo behaving exactly as they do now.

Right now undo checks that image.doodlePaths is not empty. It then calls StringFormatter.getFromEnd(1, doodlePaths), casts the result to IMGPath, adds it to image.undonePaths and removes index size() - 1. Redo does the same in the other direction. I take getFromEnd(1, list) to mean the last element, because the removal right after it uses size() - 1. The name alone does not say that. The same cleanup is going on elsewhere, with StringFormatter calls being replaced by plain string concatenation, so this file is the list case of that work. I still need to check getFromEnd's body to be sure it really returns the last element.

I'll write get(size() - 1) inline and keep the cast, because the lists are raw ArrayLists. The isEmpty guard stays, so an empty list never reaches get(-1). Once both calls are gone, the helper.StringFormatter import can go. A test should do undo then redo and check that the same path ends up back at the end of doodlePaths, and check that undo or redo on an empty list changes nothing.